In DragDropUtil, the file-size formatting uses locals named result4, result3 and result2. The names say nothing about the unit each value holds, so the KB/MB/GB cascade is hard to read and easy to mis-edit. The code should read clearly, with no change in output.

The code builds fileSizeString from size. It uses bytes below 1000, and otherwise divides by 1000 in steps. result4 holds kilobytes, result3 holds megabytes and result2 holds gigabytes. The numbering runs backwards against the nesting and hints at nothing, so a reader has to trace the divisions to know which suffix fits which value. I'll rename them sizeKb, sizeMb and sizeGb so each name matches the suffix it is printed with. This is a pure rename. The thresholds (< 1000 at each level), the integer division by 1000, the suffix strings, and the lack of a check at the GB level all stay as they are.

The same kind of cleanup is happening in nearby classes, for example str becoming deviceId, so I'm keeping this to local names only. A test should pin the boundaries: 999 → "999B", 1000 → "1KB", 999999 → "999KB", 1000000 → "1MB", and a large value in GB. That confirms the output is unchanged.